The reset-password code screen and its sibling login and forgot-password screens call shared helpers using parameter names and calling styles that no longer fit the helpers' current signatures. Examples are the standalone result-handling call, parameter names on the OTP and validate-email view-model calls, and the alert dialog's message and button arguments. These call sites need to match the current APIs so the screens compile and keep their present behavior.

Right now this screen calls the standalone handleResult(result, success = ...) on the verify-code LiveData. It calls mForgotPasswordVM.sendOTPVerifyFromPhoneAndEmail with userId and captCode, showAlertDialog with content and btnOk, and sendOtpVerifyValidateEmail with accountInfoModel, onError and onlySuccess. The shared helpers appear to have moved to different names. Result handling is now an extension on the result type with an onSuccess lambda. The OTP call takes accountNo and xCaptchaPayload. The dialog takes mess and buttonText, and the validate-email call takes accountInfo, mOnDismiss and callBackSuccess. The sibling screens show the same pattern: it.handleResult, showAlertDialog(mess = ...), and onError on the captcha callbacks.

My plan is to rename arguments at each call site and keep what they pass. The account number still comes from ARG_ACCOUNT_NO, captCode still feeds the captcha payload, and type stays 1. The lambda that resets the OTP input is the one most likely to change in meaning. It used to be passed as onError and now goes to mOnDismiss, so I need to check in the view model when mOnDismiss actually fires. If it runs on every dismiss, not only on failure, the OTP field could be cleared after a success too. I'm not adding wrapper overloads under the old names, because the other screens are moving to the new names as well.

After this, the screen should build against the new signatures. A test should check three things. A successful resend shows the msgSentNewOTP toast. A failed validate-email call clears the OTP input. A successful one navigates to resetPwAccountScreen with the expected bundle.